The semantics lambda in app.pos.ui4 builds its one-element text list through a helper in the shared PosUiSubKt Kotlin file. That ties this class to that file for one trivial job. The class should build the list itself and stop depending on the shared helper, with the same accessibility text as today.

In SemanticsKeyLambda, two switch branches (case 5, and one other labelled "Same steps as case 5") wrap the prefix in an n4.g_2 text. Each passes PosUiSubKt.singleItemList(text) as the value for k4.x_2.B on the k4.c0_2 receiver, then calls k4.z_2.g(receiver, 0). That import is the only reason this file touches PosUiSubKt. A one-element list needs no project helper, and java.util.Collections.singletonList does the job directly. I could write a private local helper instead, but that only moves the same indirection. singletonList returns an immutable list. I still need to check whether singleItemList returned something mutable and whether the receiver or a later step mutates the value. If either does, I should use a mutable list instead.

Both branches must change together and the import goes. Other callers of PosUiSubKt need a separate look before anyone removes the helper. A test should confirm that, for these cases, the B property holds exactly one text equal to the prefix.